The market list screen still reads its theme and layout values through unnamed, opaque composition locals, such as xy.j_2.a and .b for colours and type styles, and ih.a_2.a for the bottom inset. Nobody can tell which text colour or type style the empty state uses without tracing them. The screen should read the same values through the named Aster theme providers and a named state holder, like the neighbouring feature hub and market row code, so it stays readable and consistent.

Right now the list's bottom content padding comes from `composer2.M(ih.a_2.a)`, cast to `j1.g_2` and reading field `a`. The empty-state text takes its style from field `p` of a `zy.a_2` read from `xy.j_2.b`. Its colour is `a.c` of a `yy.a_2` read from `xy.j_2.a`. Other screens are moving to `AsterThemeProviders.a` and `.b`, typed as `AsterColorScheme` and `AsterTypography`. There, `a.c` on the colour scheme has become `textColors.getThird()`, so this file should follow. Mapping field `p` on typography to `body2` is my reading of the typography fields and still needs checking against the typography class. If it is wrong, the empty-state text silently changes size or weight. The padding local becomes `ComposeStateHolder.stateHolder`, but the cast to `j1.g_2` and the `.a` read stay. I should confirm that this holder exposes the same local, or the bottom padding changes.

I am swapping names in place rather than adding accessor helpers like `AsterThemeAccessors.colors(...)`, which the market row uses. That keeps the composer `M` calls and their call order the same in this file, which matters for the positional composer bookkeeping around them. A screenshot test of the empty state, checking text colour, text style and bottom list padding against the current rendering, would pin down that nothing visual moves. Other files using the old locals still need the same treatment.